In the recent-media widget provider, the async task's onPostExecute takes its parameter under the name aVoid. That name is misleading: the value is not a Void. It is the ArrayList<Bitmap> of loaded thumbnails that fills the widget's image slots. Anyone reading or editing this callback has to stop and work out what aVoid actually holds. The parameter should have a name that says it holds the bitmaps, so the code is easier to follow. Widget behaviour must stay exactly the same.

The anonymous AsyncTask is typed Void, Void, ArrayList<Bitmap>, so onPostExecute gets the list of loaded bitmaps. Right now that parameter is called aVoid. The name probably comes from a generated template, and here it is simply wrong. The callback checks that the list is non-empty. It then handles sizes 1, 2 and 3 separately, putting roundBitmap of each entry into image1, image2 and image3 on remoteViews. The comment already notes that counts outside 1 to 3 set no image. Every one of those reads says aVoid.get(i), which hides what is being rounded.

I plan a pure rename to bitmaps and will leave the logic alone. The code invites a few restructurings. The three size branches could become a loop over the image ids. The list could be null-checked. The upper bound could be clamped. Each of those changes behaviour or at least shifts where failures show up, for example when the list is null or has more than three entries. That belongs in its own change. The name is local to the anonymous class, so nothing else in the project refers to it. I only need to rename every use inside the try block, including the size() checks and each get() call, so no stale reference to aVoid is left behind.

No new test is needed because behaviour does not change. A compile check is enough to confirm the rename is complete. If there is existing coverage of widget updates with one, two or three bitmaps, it should keep passing unchanged.